Model and entity classes such as DateBounds call the null-safe equality helper on WidgetRenderUtils, a widget-rendering utility, just to compare fields. Plain data classes shouldn't depend on rendering code. Their equals methods should use a general-purpose equality helper and keep behaving exactly as they do now.

Right now DateBounds.equals compares minDate, maxDate, startDate and endDate in order, one at a time, through WidgetRenderUtils.equalsNullSafe, and returns false at the first mismatch. The same pattern shows up in DateTimeRange, TaskEditorGoal, PausedPeriodEntity, TimeLogData, GoalDetailsTodoSummary, TimerByGoalDataIdentity and CalendarViewModel2. That ties simple value types to a rendering utility class. The fix is to call ObjectEquality.equalsNullSafe at every site, since it sits in a neutral place. I'm not inlining Objects.equals at each site, because one shared helper keeps the call sites uniform and easy to search.

The semantics must not change. Two nulls count as equal, null against non-null does not, and otherwise it is ordinary equals. I still need to check that ObjectEquality's version matches the old one exactly, and find any other callers before the old helper can be retired. A test should pin down DateBounds equality for all-null fields, a single differing field, and one-sided nulls.